Web link bubbles in the chat are sized wrong. The width is measured from the raw link at a fixed 18 dip, not from the text the bubble actually shows at the configured text size. In protected mode this is the notice text, so the bubble does not fit its content. Also, long-pressing a link opens the popup and then fires the normal click as well. The bubble should fit what it displays, and a long press should only show the popup.

The measuring code in ChatBaseWeblinkObject builds a throwaway TextView only to borrow its Paint. It sets weblinkAddr as the text and fixes the size at 18 dip, then runs getTextBounds on weblinkAddr. The displayed text is webaddress, which in protected mode is the notice rather than the link, and it probably renders at TextSize. So whenever the string or the size differs, the computed bubble width does not match what is drawn. The fix is to measure webaddress and set the measuring TextView's size to TextSize, so the Paint metrics match the visible text. I considered keeping the link-based width on purpose, but the bubble frames the shown string, so the width should follow that string. I will also rewrite the comments so they describe the new behaviour.

The long-click listener returns false. The system then treats the long press as not handled and also delivers the click after the popup appears, which probably opens the link or runs the click action without the user meaning to. Returning true consumes the long press. A test should check two things. First, in protected mode the bubble width follows the notice's measured bounds at TextSize. Second, after a long press the popup shows and the click handler does not run.